convertSimpToTradCodec gets the order wrong for simplified text whose GBK bytes were misread as BIG5. It converts to traditional before fixing the mojibake, so the input comes back garbled. It should repair the encoding first, then give readable traditional characters, the mirror of convertTradToSimpCodec.

Today convertSimpToTradCodec runs toTraditional on its input and only afterwards calls recodeSafe(t, "BIG5", "GBK"). The test reflects that order: it expects "头发中国" to come out as the BIG5 bytes of "頭髮中國" decoded as GBK, which is garbage. The other direction already works as intended. convertTradToSimpCodec turns BIG5-read-as-GBK text back into "头发中国". That makes the two helpers inconsistent. Character conversion on mojibake does nothing useful, and encoding the result makes it unreadable.

I'll swap the order so that recodeSafe(…, "BIG5", "GBK") repairs the string first and toTraditional runs on real text. The test then builds its input as "头发中国" encoded in GBK and decoded as BIG5, and expects "頭髮中國". It keeps the existing check on convertTradToSimpCodec with a big5AsGbk string built the same way. I should still check the callers of convertSimpToTradCodec, since they probably relied on the old output.